Every layout block on the subscriptions page, and in many other renderers, guards node creation by checking that the composer's applier is of a type called `releaseWaiters`. That name says nothing about what the type is. Neither the check nor the comments that explain it ("must be a releaseWaiters") tell a reader which applier is expected or why. I want the applier type to carry a name that describes its role, used the same way everywhere the check appears. The runtime behaviour must not change: any other applier still fails fast with "Invalid applier".

In SubscriptionsPage, each layout section follows the same sequence. It builds an `AppComposableLambda` with key -1586257396 around a materializer. It checks whether `comp.MediaBrowserCompatMediaItem()` is an instance of `releaseWaiters`, throws `IllegalStateException("Invalid applier")` when it is not, and then calls `comp.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()`. The guard appears seven times in this file. The first copy has a comment saying the block repeats for every layout below and that the applier must be a `releaseWaiters`, or the exception fires before any state is written.

The logic is fine. The problem is the type name. `releaseWaiters` reads like a method or a coroutine helper, not an applier class. The comments that are supposed to document the precondition end up echoing an unclear word. Since the same check is copied into SkuDetailsResult, PanelRenderer, TileDpiRenderer, RoundButton, ContentRenderer and others, the confusion spreads across the codebase. I'm renaming the type to `WrappedApplier`, so that every guard and every comment states the expectation plainly.

The repetition does tempt me to pull the check into a shared helper, something like "require applier type". That would change the structure of dozens of call sites, and it would mix a refactor with what should be a pure naming change. Keeping each `instanceof` check inline, with only the type name replaced, keeps the change mechanical and easy to review. The throw, its message text and the call that follows all stay exactly as they are. A helper can come later if it still seems worthwhile.

The behaviour has to be identical, so the renamed class must be the same class, not a new sibling type. Otherwise a composer that passes today would start throwing "Invalid applier". The `instanceof` semantics carry over directly: subclasses of the renamed type still pass, and a null applier still fails and throws. I also want the comment in the first block updated, so it no longer names the old type. In the other files the comments are adjusted the same way ("Fails fast unless the applier is a WrappedApplier", "Only a WrappedApplier applier is accepted").

Beyond this file, the class declaration itself has to be renamed, and every reference across the project has to follow. In ComposeBlockKt the `o.releaseWaiters` import goes away entirely, which probably means the new name resolves without an explicit import there. This file's import block still needs a look to confirm it compiles the same way. The project contains further call sites of this guard, so I'll search for any remaining `releaseWaiters` identifier and fix each one. A stale reference would fail to compile, which is the useful part: nothing can silently keep the old meaning.

For tests, I want to pin down the precondition on at least one layout path from this page. With a composer whose applier is the renamed type, composition should get past the guard and reach the node call. With any other applier, it should throw `IllegalStateException` with the message "Invalid applier" before any state is written. The build succeeding with no leftover `releaseWaiters` references is the remaining check that the rename is complete.